The pockets user add/update flow has no view contract of its own. Its presenter, its view state and the manage-users step fragments (steps 3 to 6) are all typed against the generic BaseViewMarker. That makes the flow hard to follow and hard to extend. Each step that takes part in add/update should clearly declare that role. Loading show and hide should keep working as it does now.

Right now PocketsUserAddUpdatePresenter extends BasePresenter<BaseViewMarker>. The Moxy view state class is named PocketsUserAddUpdateView$$State, but it extends MvpViewState<BaseViewMarker> and implements BaseViewMarker. Its show-loading and hide-loading commands are also typed on the marker. The residential fragment, step 5, implements BaseViewMarker alongside its other callbacks, and steps 3, 4 and 6 do the same. So the view state's name promises a view interface that does not exist. I want a dedicated interface in app.view.callbacks that extends BaseView and declares nothing of its own, since the flow only needs the loading calls.

I could leave the marker in place and only rename the presenter's generic type. That would leave the fragments and the view state disagreeing about the type, and Moxy binds them by type. So the swap has to happen everywhere together: the presenter, every view command and iterator in the view state, and the implements clause of each of the four fragments. I should search for any other BaseViewMarker users in this flow, and probably check whether the marker is still needed afterwards. A test should pin down that showLoading and hideLoading reach an attached step fragment. It should also check that, with no view attached, hideLoading returns before afterApply and the loading command stays stored until a view attaches.